Reminder request codes are built by concatenating unpadded numbers, so different times can produce the same code and one reminder can cancel or replace another. For example, 1:15 and 11:05 both become "1115". Codes should use two digits for every field so each time gets its own code.

Today, lesson start codes in DailyInit are built as "1" + hour + minute, and end codes as "6" + hour + minute, then parsed as ints. Homework codes use "3" plus month, day, hour and minute, and task codes use "5" plus the same fields. None of them pad. So 13:05 gives 1135 and 14:05 gives 6145, which lets distinct times collide. Padding each field with "%02d" under Locale.US makes the codes unique and keeps them as digits whatever the default locale is. The longest code, 12-31 23:59, is still 312312359 or 512312359, which fits in an int.

Every place that schedules a code and every place that cancels one must change together, or removal will miss alarms. That covers DailyInit's start and end codes, AddHomework's create and remove paths, both spots in AddTask, the AddProgram set and remove calls, and the test helper Screens.code. AddProgram's removal path currently wraps the formatted hour and minute in Integer.parseInt, which strips the zeros. If the formats pad, dropping that parse keeps the padding. In LessonSlotTest, the expected codes for 13:05 and 14:05 become 11305 and 61405. The test should check that these are scheduled first and then gone after the slot is edited.